The tests that simulate pressing and releasing the hold-to-speak area on the main screen each build and dispatch their own touch events. The main-screen tests use a private helper stamped with the current uptime. The ads test dispatches raw events with zero timestamps. These are two slightly different ways of doing the same gesture, so the suites can drift apart and a fix in one place will not reach the other. All voice-button tests should press and release the button the same way, through shared test support. The long-hold, short-hold and interstitial scenarios should behave exactly as before.

Right now the main-screen test class has a private `touch(main, action)` function. It reads `SystemClock.uptimeMillis()` and dispatches a `MotionEvent` with that time as both down and event time on `main.mLLVoice`. The ads test, in its every-fifth-long-hold case, calls `mLLVoice.dispatchTouchEvent` itself with `MotionEvent.obtain(0, 0, ...)`. Both are simulating the same press on the same view, but each in its own way. The shared `Host` object already holds `startMain`, `idle` and `playedAsset`, so a voice-touch helper belongs there next to them.

I'm adding `Host.touchVoice(activity, action)` and pointing both test classes at it. That way there is one method instead of keeping the private helper and copying it into the ads test. I'll use zero timestamps, as the ads test already does, rather than uptime. The hold-length logic is probably timed through the looper and `Host.idle`, not through the event's own time fields, because the short-hold test advances 500 ms with `idle` between down and up. Still, I need to check the `MainActivity` touch handler to confirm it doesn't read `eventTime` or `downTime`. If it does, switching the main-screen tests to zero timestamps would change what they measure. `Host` needs the `MotionEvent` import and the synthetic `mLLVoice` import. The main-screen test then no longer needs `SystemClock` or its direct `MainActivity` import, since it never names the type once the helper is gone.

Nothing in the assertions should change. The long-hold test should still see `scanning_voice.mp3` looping, then a `cat_voiceN.m4a` with N in 1..98 after a 700 ms hold. The 500 ms hold should still stop the player, show "Time is too short ~ " and reset the tip to "Long press to speak". The fifth long hold should still show an interstitial. If all of these pass unchanged, the switch is behavior-neutral.